Several glitch effect filters (34, 36, 38, 39 and 42) each carry their own copy of the same shader random-number snippet, including its precision fallback. A fix or tweak has to be repeated in every copy, and the copies could drift apart. One shared definition should be used by all of them.

Each of these filters builds its fragment shader from string pieces. Every one of them pastes in the same block. That block defines HP and RK under GL_FRAGMENT_PRECISION_HIGH: highp with 43758.5453 where high precision exists, otherwise mediump with a smaller multiplier so fract still gives usable values. It then declares rnd(p). The duplication is the only problem, so I will put the text once in the shared base class EffectFilter as a package-visible static final String. The subclasses then concatenate it in place of their copies. I prefer this to a helper method that wraps the whole shader, because the filters differ in which uniforms come before the snippet. A plain string drops in exactly where the copy sat.

The concatenated text must stay character for character the same, trailing newline included, so each shader compiles as before. GlitchEffect34 also uses HP elsewhere in its own main, so the macro names must stay HP and RK. A worthwhile test builds each affected filter's shader source and checks that it still contains the rnd definition and compiles on both precision paths.